When someone enters their email on the login screen and then picks "New here? Create an account", the registration step should keep the address they already typed. They should only need to choose a password. The register request must carry that same email, so users are not made to type it again or end up signing up under an empty or different address.

On the login flow, the user first continues with an address, here "ann@example.com" with a status of "ENABLED". That takes them to the log-in step, which offers a link to switch to registration. What I need to guarantee is that the email entered earlier survives that switch and ends up in the form posted to /svc/android/v2/register. The address probably lives in the view model's state. I still need to check that switching modes does not reset or blank it. If it does, the fix belongs there rather than in the screen re-reading a text field.

The test drives the real screens. It continues with the address, clicks the switch link, and waits until "Already have an account? Log in" shows. Then it types only a password and submits. It stubs the register answer beforehand, waits until a register request arrives, and then expects exactly one. It pins the encoded form body so that it starts with "email=ann%40example.com&". That checks both that the email is carried over and that it is URL-encoded. Separately, the one-time code test now also expects the confirmation text to name the address, "cook@example.com: check your inbox for the new code."